The agent-info submit screen is written against types and calls with unclear short names: a handler `ai`, a header type `f_2`, a type-token class `a_2`, and a Gson call `a(...)`. It also checks success with `isSuccess()`. The other agent and stats screens are moving to the real async-HTTP and Gson names and to `isOk()` on `ResultBean`. This screen should do the same, so it builds against the real libraries. Submitting agent info must behave exactly as it does today: same toasts, same event, same finish.

Today `submitAgentInfo` shows a non-cancelable "提交中..." dialog. It passes `submitAgentInfo` an anonymous `ai` handler. On failure the handler shows "网络错误，请重试". On success it builds a generic `ResultBean<String>` type from an anonymous `a_2` subclass and parses the response with `JsonUtils.getGson().a(...)`. If `result.isSuccess()` holds, it shows "您的代理信息已经提交，请等待审核！" and posts the event before `finish()`. The names `ai`, `f_2`, `a_2` and the method `a` are unclear. AgentHomeActivity, ProgressListActivity and StatsListActivity are switching to `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header`, Gson's `TypeToken` and `fromJson`, with `isOk()` for the result check. If this screen stays as it is, it will fall out of step with them.

I'll do a straight one-for-one swap. I'll replace the handler, the header array type in both callbacks, the anonymous type-token subclass, the parse call and the success check. The dialog, the toasts, the event-before-finish ordering and the try block all stay as they are. The anonymous `TypeToken` subclass has to stay anonymous, because that is what keeps `ResultBean<String>` readable at runtime.

Other things still need a look. `ApiRequests.submitAgentInfo` has to accept a `TextHttpResponseHandler`. `ResultBean` probably needs to expose `isOk()`. The stats screens move `JsonUtils` from `improve.util` to `improve.utils`, so this file's import probably needs checking too. A test should feed a success response and confirm the success toast, the posted event and the finish. It should also confirm that a failure shows the network-error toast, and that the parsed result really is a `ResultBean<String>`.